Several classroom tests open a room the way the lesson list does. Each one grants the camera, microphone and storage permissions, builds ValidateActivity with a room id and a lesson id, and waits for the room screen's intent. Every test repeats this block, and some copies have already drifted apart. The tests should share one way of entering a room through validation, so that a change to that path is made once and stays consistent.

Right now StudentRoomActivityTest.enterRoom, StudentRoomLianMaiTest.studentEnters, StudentInteractionsTest.enterRoom and a teacher test in TeacherRoomActivityTest each build the ValidateActivity intent themselves. Each then runs setup on it and polls getNextStartedActivity until something appears. The teacher copy builds a role extra instead of a lesson id, and it does not grant permissions at all. ValidateActivityTest already holds the shared server helpers like pointAtServer and waitFor, so the shared entry belongs there too. I'm splitting it into two static helpers. lesson(roomId, lessonId) builds the intent the lesson list would send. enter(intent) grants the four permissions, starts ValidateActivity, and returns the next started intent. Keeping them apart lets the teacher test pass its own intent with PRESENTER.

enter waits through the existing waitFor, so it is capped at its 10-second limit. One thing changes for the teacher path: it will now get the permissions granted too. That should be harmless, but I'll confirm the test still passes. The callers get shorter, and their now-unused imports (Manifest, Application, RuntimeEnvironment, shadowOf) need removing. StudentInteractionsTest can reuse StudentRoomActivityTest.enterRoom, because it already used room R1003 with lesson 1003. After that, the existing room tests themselves show that the helper works.